The code that builds logical links between an OLT PON port and its ONUs sets the link type to a bare literal 1. Readers cannot tell what kind of link that is, and it can drift from the link type values defined elsewhere. The link type should be stated by its meaning, with no change in behaviour.

In TopoServiceImpl, both triggerCreateLogicalLink and the loop that builds a TopoLink for each ONU in onuArray call link.setType(1). TopoLink already has a DOMAIN_LINK constant for this kind of link. I expect it holds 1, but I still need to check that in TopoLink, because if it holds anything else this stops being a pure readability fix. Using the existing constant ties these call sites to the link model's own vocabulary. A local constant or an enum would add a second source of truth, and changing setType's signature would reach well past this class.

I want to grep for other setType calls and comparisons against 1 on link types. If there are any in this class, they should use the constant too, so creation and lookup stay consistent. For tests, I'd pin down that a link created for an ONU, by either path, carries type TopoLink.DOMAIN_LINK, and that the stored value is unchanged from what it was before.